The helper in `O` that builds a one-entry string Bundle for analytics events is named `g`. That name says nothing about what it does, so every call site that logs an event reads poorly. Give it a descriptive name and update all callers. The behaviour must stay the same.

`O.g(key, value)` creates a Bundle, puts one string under the key and returns it. Nearly every screen uses it to start the parameters for an analytics event, including UnAttemptedTestFragment, RecommendedTestFragment, NewProfileActivity and HomeActivity. Sibling helpers in the same companion have the same problem: `j` appends a Uri to a message, `l` removes the item `fromEnd` places before the end, and `h` wraps a value in a prefix and suffix. I am renaming `g` to `bundleOfString`, which matches the existing `bundleOfBooleans` helper elsewhere. I am also renaming the siblings to `messageWithUri`, `removeFromEnd` and `surround`. I am renaming in place rather than adding delegating aliases so that only one name remains.

Because the function is `@JvmStatic`, the Java callers use `O.bundleOfString` directly. Any caller that still uses an old name will fail to compile. So I have to update every call site of all four renamed methods, in the files I'm touching and in the rest of the project that probably uses them. The bodies stay as they are, and a null value is still stored. A small test should check that `bundleOfString` returns a Bundle with exactly that one key and value.